Two arcade-mode bugs need fixing. The paired-kind layer goal counter does not count down across hits; it keeps getting rewritten from the base kind's count. The search for a free neighbouring cell stops one step too late and should fail only when nothing was placed.

Placing an object around a cell advances `pos` and throws "No free cell found to put there object" only once `pos > 8`. That lets the loop make one more pass after `pos` reaches 8. The candidate positions probably run 0 to 7, so that extra pass looks past the last one. I want the guard to fire at `pos >= 8`, but only if placement has not already finished, so a successful last-slot placement does not raise the error. The flag that records completion, `placementComplete`, needs a check to confirm it is set on every successful path.

For paired kinds, the code writes `pairedKind + 1000000` using the value of the unshifted `pairedKind` key minus one. So the paired counter never really decrements; each hit resets it to the base count minus one. It should read its own key. The guard still checks only that the base key exists, so a missing shifted key would unbox null. That needs a look. A test should cover repeated paired hits going down by one each time.